The field that sets how long the home screen's header images stay up before swapping is named as if it were a splash-screen timeout. That misleads anyone reading or tuning the rotation. Give it a name that says what it controls, with no change in behaviour.

In HomeFragment, the header image rotation uses a Handler and a Runnable. The Runnable steps the index i through imageArray, wraps it back to 0 once it passes the last element, and re-posts itself with postDelayed. The first post also uses the same delay. That delay lives in SPLASH_TIME_OUT, set to 4 * 1000. Its Javadoc already says it is the milliseconds between header images and also the wait before the first swap after a resume. So the name is the only problem: it points at a splash screen that has nothing to do with this.

I'm renaming the field to HEADER_SWAP_INTERVAL_MS and updating its two uses, the re-post inside the Runnable and the initial post. The value stays 4 * 1000 and the Javadoc stays. The _MS suffix makes the unit plain. It is a private field, so nothing outside the class should reference it. I'd still search the project for SPLASH_TIME_OUT to be sure. Since behaviour is unchanged, no new test is needed. Any existing timing test should still see a 4-second interval.